The bookshelf UI still types its one-argument callbacks (opening, deleting and moving a book, setting changes, canvas drawing, launcher results) with a project-local callback interface. It should use Kotlin's standard one-argument function type everywhere, so these pieces interoperate with Kotlin callers and with each other without mismatched types.

ShelfRowLambda implements Callback1 and keeps onOpenBook, onDeleteBook and onMoveBook as Callback1 fields, and the classes around it do the same: ShelfContentLambda, ShelfRestartLambda, RestartLambda, LibraryContentLambda, and BookshelfUi's LibraryScreen and SettingsDialog. The other callbacks, such as onBookmarkOpen and onDismiss, already use Kotlin's Function3 and Function0, so this local interface is the odd one out. I switch every such declaration, field and cast to kotlin.jvm.functions.Function1 and add that import.

Changing only some of these types is not an option, because the callbacks pass straight from one class to the next. ShelfRestartLambda, for example, casts its stored args back before calling ShelfSection, and a mismatch there fails at runtime rather than at compile time. Every cast therefore has to move with the declarations, including the canvas and rememberLauncher call sites. The objects passed through those casts, DrawIndexLambda, ColoredDrawLambda and the result callback, probably need to implement Function1 too, and I still have to check that. ShelfRowLambda's own invoke should keep its single-argument signature. A good test builds a shelf row and confirms that opening, deleting and moving a book still reach the caller's lambda.